Several fragments import their helpers under misleading aliases. `app.web.PhoneCaller` is imported as `AddressesUseCase`, `helpers.MapsHelper` as `GeoPushUseCase`, and in one place `share.ShareManager` is also aliased as `AddressesUseCase`. This hides what each dependency does and makes the code confusing to read. The real type names should be used instead.

In `ContactsFragment`, the injected `contactDialer` is declared with the type `AddressesUseCase`. That is only an import alias for `app.web.PhoneCaller`. The same alias, plus `GeoPushUseCase` for `MapsHelper` and an `IAddressesUseCase` variant, is spread across other fragments. `AboutFragment` even reuses `AddressesUseCase` for `ShareManager`, so one alias name means two different types depending on the file. That is the real hazard. The aliases add nothing, because there is no name clash that would need them. Dropping the `as` clause and using the real class name is the least invasive fix. Adding typealiases or renaming the underlying classes would spread the confusion further.

This is a compile-time rename only. Koin resolves `inject()` by the real type, so runtime wiring does not change. Where a property name also echoes the alias, such as `addressesUseCase`, `jallaVelUseCase` or `presenter`, I rename it to match the type and update its call sites. Private fields only need a local search. I leave unrelated aliases like `ShareHandler` alone. No new test is needed; a successful build covers it.